Several GUI tests each carry a private copy of the same recursive search for a workshop's panel inside its dialog. The isoline test has one written for its scalar-field panel. The copies differ slightly and will drift apart. The tests should share one lookup by class, so each test only states which panel it wants.

In the isoline test, a private static find(Container) walks getComponents() depth-first and returns the first PwScalarField_IP, or null. For a container child it calls itself twice: once to test for a match and once to return it. The energy, transform and mesh-command tests have near-identical copies for their own panel types. The mesh-command copy already takes a Class and uses isInstance, so it is the general form. I will move it into the Meshes helper class in jvx.numeric as a public static method. I prefer this to adding a fifth type-specific copy or giving each test a generic private one.

Because the shared method returns Component, each caller casts: here to PwScalarField_IP. I keep the same traversal order, so the first match found is unchanged, and null still means not found. This test dereferences the result directly, so a missing panel still fails loudly. The Component and Container imports go away here. I still need to check that this test file can reach Meshes, either through an import or the same package. The existing assertion on the grey element colour for a bad expression stays as the check.